The object that a scan job's state poll returns has the unclear name `ScanSettings2`. The callback, the viewmodels and the log messages all already call it a get-state response. So the name suggests scan settings when the object is really a state reply for the job, and readers of the callback code get confused. Please give the type a name that matches its role everywhere it is used. Behaviour must stay exactly the same.

`ScanStateTask` waits the given interval in `doInBackground`, reads the job's attribute set, and fills a new `ScanSettings2` with the size, colour and orientation attributes. It then passes that object to `listener.onStateResponse` in `onPostExecute`. The trace strings already say "onPostExecute(ScanJobGetStateResponse)", and the consumers' logs say "onGetStateResponse(String, ScanJobGetStateResponse)". The code's own vocabulary calls this thing a get-state response, and only the class name disagrees. I'll rename the class to `ScanJobGetStateResponse`. It keeps extending `ScanJobInfo` and keeps its fields, so nothing changes at runtime. I'm choosing a rename over adding a subclass or alias so that there is only one type for callers to deal with.

The rename has to reach everywhere at once. That means the generic parameter of the task, the `doInBackground` and `onPostExecute` signatures, the `onStateResponse` signature in `ScanJobCallback`, and every implementer. The implementers are `ScanPreviewViewModel`, `ScanProgressViewModel`, `ScanJobRunner` and the anonymous callback in `DeviceJobsTest`, along with their imports. The test's casts and local variables also need the new name. It's probably worth a search for any reflective or string references to the old name. The existing device test, which polls until `PROCESSING_STOPPED` and then checks `COMPLETED` with two scanned pages, should still pass with only those renames. That shows the rename is purely mechanical.